The hunter skill particle crashes in two ways. Sorting nearby enemies can throw a "Comparison method violates its general contract" error, because two enemies at the same distance from the drone's spawn point never compare as equal. Hitting an enemy with no enemy model throws a null pointer exception while drone statistics are being recorded. The hunter should target enemies reliably and deal damage without crashing, even in these cases.

The comparator orders enemies by distance from droneX and droneY, where the drone stood when the hunter spawned. It returns 1 whenever the left distance is greater than or equal to the right, and -1 otherwise. So two equidistant enemies each compare as greater than the other, and comparing an enemy with itself gives 1 instead of 0. That breaks the sort contract, and the JDK's TimSort can throw on it. The fix that needs the least thought is Double.compare on the two CircleFormula.length results. It returns 0 for ties and handles NaN consistently. I could patch the ternary to special-case equality, but that is easy to get wrong. Ties then keep whatever order the stable sort gives them, which is fine.

In the damage path, the code calls enemy.getEnemyModel() with no guard, both in calcEnemyExperience and in the chained calls inside dronesUsedDataAddEnemy. A null model throws there. I want to wrap only the experience and statistics block in a null check. The health update and the remove listeners still run for such enemies, so kills still happen and only the stats are skipped. Why a model can be null probably deserves a look elsewhere. Tests should cover sorting a list with equal distances, and comparing an element with itself, without an exception. They should also check that a hit on an enemy with no model reduces its health and fires the listeners when the hit is lethal.